The AIDL listener and service interfaces repeat their descriptor string literal at every use site, such as in getInterfaceDescriptor and in writeInterfaceToken calls. Each interface should name its descriptor in one place, so a rename or a typo can't leave the Stub and Proxy disagreeing on the token.

In OnInstallAppListener's Proxy, getInterfaceDescriptor returns the literal "com.dorsaza.upos.uapi.engine.OnInstallAppListener", and onInstallAppResult writes that same literal as the interface token. The Stub side has to enforce exactly the same string on the receiving end. Copying it by hand means one stray edit breaks the binder handshake with no compile error. The interface probably already declares a DESCRIPTOR constant, because the other files use one without adding it. I'll point both Proxy sites at DESCRIPTOR and keep the value byte-for-byte the same, so the wire format doesn't change.

The same cleanup goes across the sibling interfaces: OnGetFinancialCardNoListener, UpdateStateListener, PayHelper, IOnTransProcessListener and MasterInterface. Where their transact and onTransact switches use a bare 1, I'll swap in the named TRANSACTION_ constants too. I still need to check that the Stub in this file uses DESCRIPTOR everywhere as well. A test should confirm that getInterfaceDescriptor still returns the old string and that a Proxy-to-Stub round trip still passes enforceInterface.